The edit-user-info screen calls its photo picker, its event bus and its permission stream through short, unclear names such as `c_2`, `.a(...)`, `.g(101)`, `.i(...)` and `h.b.a.c_2.f().d(...)`. Nobody reading the code can tell what these calls do. The screen should call the real EasyPhotos, EventBus and RxJava APIs by their normal names, in step with the other activities that use the same libraries. Behaviour must stay the same: the same request code, file provider authority and event. The point is that the code becomes readable and builds against the libraries as published.

Right now `EditUserInfoActivity` imports `c.m.a.c_2` and uses it in two places. `openCameraPicker` calls `c_2.a(this, false)`, then `.a(...)` with the MyFileProvider authority, then `.g(101)`. `openGalleryPicker` calls `c_2.a(this, false, false, GlideEngine.getInstance())` followed by `.g(101)`. The permission requests end in `.i(...)` on the result of `requestEach`. The join-team branch posts `new EventBean(0)` through `h.b.a.c_2.f().d(...)`. None of these names says what it does. I have to map each call from how it is used and from the sibling activities I'm updating in the same pass.

The mapping is as follows. The two-argument factory builds the camera, so it becomes `EasyPhotos.createCamera`. The four-argument factory with the Glide engine builds the album, so it becomes `EasyPhotos.createAlbum`. The string setter becomes `setFileProviderAuthority`. `g(101)` becomes `start(101)`, and `.i(...)` becomes `.subscribe(...)`. On the bus I have to keep the two post kinds apart. Elsewhere `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)`, while `InputInfoActivity` maps `.d(...)` to `postSticky`. So this screen's `.d(new EventBean(0))` becomes `postSticky`, matching `InputInfoActivity`'s same join-team event. Turning it into a plain post could drop the event for a subscriber that registers later, so I won't change the delivery kind. I'll write the bus class with its full name at that one call site and not add an import. Then the single new import is `EasyPhotos`, which replaces `c_2`.

The request code 101 stays shared by camera and gallery, because `onActivityResult` handles both through one branch. The provider authority string stays exactly as it is. The permission lambdas change only in the method they are passed to. Which permission grant opens the picker is not something I'm touching in this pass. `EventBean`, `SettingCacheUtil.saveTicket` and `openJoinTeam` also stay as they are.

Other activities get the same renames. I still need to check that the RxPermissions wrapper and RulerView really expose `subscribe` and `setValue`. A test should check three things. Tapping camera or gallery launches the EasyPhotos picker with request code 101, and the camera uses the MyFileProvider authority. A user who is already on a team has the ticket saved and a sticky `EventBean(0)` posted. Finally, the screen compiles with no leftover short-name references.